When a signed-in user's profile has no course-switch offer of its own, the home screen's profile fetch apparently does not store that user's details on the device, so their name is not saved locally. Such profiles should be saved like any other profile.

HomeScreen.fetchUserProfile loads the user record and writes fields such as the name into local storage through MyApplication. A user like Kiran in the seed data has no switchableCourseClassInfo. My guess is that the profile handling reads that field without checking for its absence. It then either throws or returns early before the save step runs, so "name" stays empty. I still need to read the method to find where it breaks. The right fix is to treat a missing switch offer as "nothing to offer" and carry on saving the rest of the profile. Adding a placeholder offer to the seed data would only hide the bug for real users.

The test clears the saved "name" first, so any value it finds afterwards must come from the fetch. It signs in as u-kiran using his stored phone number and secondaryCourseId. It then calls fetchUserProfile(0), lets pending work settle, and checks that the stored name equals his username. I should also check that any course-switch UI stays hidden when the offer is missing, rather than being shown empty.